The project search screen has fallen out of step with the interfaces it uses. The scroll listener it implements now names its end-of-list callback `onReachedEnd`. The file-selection callback is now `onRestore`. Project search returns a `DeferredResult`, fragments track work through `addDisposable`, and adapters take the fragment's `visualElementLogger` in place of `dataProvider`. Until the fragment is updated it no longer builds. Search, including loading more results when the list reaches its end, should work as it did before.

The fragment still overrides `onScrollEnd` and `onFileSelected`. It builds `ProjectSearchAdapter` with `dataProvider`, types the search call's result as `RequestObservable`, and registers the callback with `addSubscription`. The neighbouring code has moved to new names. The suggestions runnable and the results fragment already use `DeferredResult` and `addDisposable`, and the view holders pass `visualElementLogger` to `AccessibilityHelper.bindClickListener`. The API client's `searchProjects` returns `DeferredResult<ListProjectsResponse>`. So each old name here is a reference that no longer resolves or no longer overrides anything.

I could keep shims or aliases for the old names, but every other caller is being renamed in step, so renaming in place is cleaner. The behaviour stays the same. `onReachedEnd` still requests more only while `adapter.hasNextPage()`. `onRestore` stays a no-op. The search keeps its page size of 10, runs on the default scheduler, and has the same trace timer and dispose callback. The one thing I need to check is that `ProjectSearchAdapter`'s constructor now accepts the logger. It probably does, given the matching change in `LinkListAdapter`. I also need to check that the scroll-listener and file-selection interfaces declare exactly these signatures, so the `@Override` annotations still compile. A test should confirm two things. First, reaching the end triggers an appending search only when a next-page token exists. Second, the search callback is disposed along with the fragment.